After the user accepts the privacy dialog on the welcome screen, only push support gets initialized. The map SDK is never told that the user agreed to the privacy policy. Map features probably stay blocked or fail until consent is recorded. Acceptance should also register map privacy consent.

In the branch of WelcomeActivity that runs once the privacy dialog is accepted, the code calls PushSupportManager.init(getApplication()) and then starts an unjoined background thread for the other third-party setup. The map SDK gets no consent signal here. The fix is to record map privacy agreement at the same point, through a static helper on DriverApplication that takes the Application. That keeps the map-specific calls in one place, and the application class can probably reuse the helper on later launches when consent is already stored. I am putting the call on the main thread next to the push init, not inside the background thread. The comment there warns that main-thread code must not assume that thread has finished, and any map use that follows should see consent already set.

Edge cases: returning users who accepted before must still reach agreeMapPrivacy somehow, probably from DriverApplication's startup path, and that still needs a look. The SPUtils rewrite now reads the "spUtils" preferences file. I need to check that the stored privacy-accepted flag is read under the same key by both callers. A test should check that accepting the dialog invokes the map privacy agreement exactly once, before any map initialization.